The CertificateAttribute class is full of explicit casts that do nothing. Elements read from generically typed Vectors, map entries and iterators are cast back to the type the generics already declare: String, HashMap<String, String>, TreeMap<...> and Entry<String, String>. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the text-building code harder to read. Please clean them up so the class compiles without those warnings. The formatting and output of the certificate details must stay exactly the same.

Every place I want to touch reads from a container whose generic type already gives the target type. `nodeList` is declared as `Vector<String>`, the entry sets are typed as `Set<Entry<String, TreeMap<String, HashMap<String, String>>>>` and `Set<Entry<String, HashMap<String, String>>>`, and `nodeItem` is an `Entry<String, String>` pulled from an iterator. So `(String) nodeList.elementAt(...)`, `(HashMap<String, String>) node.getValue()` and `(Entry<String, String>) it.next()` are all identity casts. The cause is probably code that was written against raw collections and later moved to generics without the casts being stripped. For `result`, `dataList` and `cachedAuthorityValues` I still need to check that their declarations are `Vector<String>` or a similarly typed collection. If any of them turns out to be raw, dropping the cast would break compilation where the value is assigned to `text`.

The approach is simply to delete the casts and leave every assignment and string concatenation alone. In the first loop the expression `indent + (String) result.elementAt(index) + "\n"` becomes plain concatenation. Even if the element type were wider than String, concatenation would still compile, although the compiler would then reject nothing and the meaning would change, since the cast would no longer be an identity cast. I also considered suppressing the warnings with an annotation, but that hides noise instead of removing it. Changing the declared types is not needed either, because they are already correct. The iterator `it` has to be typed as `Iterator<Entry<String, String>>` for `it.next()` to assign to `nodeItem` without a cast, so I need to confirm its declaration when I edit.

Behaviour does not change. Casts to the declared generic type are erased at runtime and inserted by the compiler anyway, so no ClassCastException path is added or removed. Nothing else in the file or project has to change. A test would render an attribute with multiple values, country entries, authority values and language-keyed nodes, and check that the produced text, including indentation and line separators, stays the same before and after the cleanup.